A vector-tile region download sometimes ends with its notification reading "Downloading failed" even though the tiles come down. This happens when listeners register while the download is running. A download should finish cleanly, and the notification should say "Finished", whenever a screen or the download service attaches.

VectorTilesDownloadSession keeps its listeners in a plain mutableListOf. addListener is called on the main thread, by the sessions and the download service, and while a download runs the session iterates that same list on an IO thread to deliver events. When an add lands during that iteration, the iterator throws ConcurrentModificationException. The exception escapes into the download and marks it failed. The new listener also replays lastCall, so a listener can attach at any time, including mid-download.

The fix is to make the list a CopyOnWriteArrayList. Listeners change rarely and are read often, so a snapshot iterator fits, and nothing needs to change at the call sites. Wrapping every access in synchronized blocks would also work. It would hold a lock while callbacks run, though, and they may call back into the session. I'm leaving lastCall as it is, but its visibility across threads probably deserves a look. A test should run a full download through the service while the screen is attached and assert that the region's notification ends with "Finished".